When the app sits behind a proxy that sends X-Forwarded-Host but no usable X-Forwarded-Port, the referer check rebuilds the request origin with the port the request reached this server on (e.g. an internal 8080). A referer like an https URL with no port then fails to match, so legitimate requests are rejected. The referer's port should be used instead.

In the check, once a forwarded host is present, I default forwardProto to the referer's protocol and seed refererPort from refererUrl.getPort(). A numeric X-Forwarded-Port overrides it. But getPort() returns -1 whenever the referer has no explicit port, which is the normal case for browser referers. As the current comment says, replaceOrigin then keeps the request URL's own port. So the rebuilt origin carries the internal listening port while the referer implies 443 or 80, and the comparison fails.

I'll resolve the referer's port to its explicit value, or else its scheme's default, through a small port-resolving helper. I'd rather not change how replaceOrigin treats -1, since that behaviour may be relied on elsewhere. A numeric forwarded port still wins. For a scheme with no known default, the value stays -1, and I should confirm the fallback is acceptable there. I also need to check whether the comparison normalises a port written as the default against an omitted one.

Tests should cover:
- a forwarded host with no port, an https referer with no port, and a request on 8080, which should be accepted;
- a referer with an explicit port, which should keep that port;
- a numeric X-Forwarded-Port, which should override the referer's port;
- a non-numeric X-Forwarded-Port, which should fall back to the referer's port.

I'll update the comment to match.